Several room-screen fragments keep their view models, bound room service, room login model and dialog/view-manager references private. Code elsewhere in the same module, such as test code or collaborating helpers, cannot reach that state directly. Open this state up at module level so it can be read and inspected, without making it part of any public API.

Today LiveRoomFragment holds roomUserInfoDialog (a weak property), dynamicRoomViewManager, roomViewModel, the lateinit roomModel and roomService as private members. RoomSettingFragment and RoomFastPreviewListFragment likewise hide their viewModels-delegated view models and, for the preview list, roomService. The need is for other code in the module to reach these fields. That is probably tests or helper classes being split out of these large fragments, and the further changed files probably hold those callers, which I still need to check. I am switching these declarations to internal rather than public so they stay invisible outside the module. I am not adding getters or a separate accessor interface, because the fields already carry the right types and delegates.

Edge cases remain. roomModel is lateinit, so an outside reader must not touch it before initialisation. roomUserInfoDialog is weakly held and may be null at any time. The viewModels delegates stay lazy, so reading them from outside is only valid once the fragment is attached. Private members that no one else needs, such as memberManagerViewModel, stay private. A test should check that in-module callers compile against these members and see the same instances the fragment uses.